In the Crash Log Viewer, opening a subfolder such as "older" lists its files with no ".." parent row, and the title stays the same as at the root. That makes nested crash logs feel like a dead end. A subfolder should show a Parent Directory row and its own "Current Dir" title. The crash-log root should keep showing no parent row.

Today, once the viewer is opened at the crash-log root, it seems to treat every directory it visits the same way. The test records this: after "click older" the rows are just "errorlog_20250101.txt|11;", with no ".." entry. The cause is probably that the root-mode decision is made once and never revisited. Checking for the crash-log path alone is not enough, because navigation may leave the stored path unchanged. So when loadDirectory runs, crashRootMode should be true only while dirStack is empty and logFilePath equals BMCInit.crashLogPath. That keeps the root clean and treats any pushed subfolder as a normal directory.

The test should check three things. Inside "older", the rows start with "..|Parent Directory;" and the title reads "Current Dir : older". At the root, the title stays "Crash Log Viewer" with no parent row, and "back" returns to a list starting with "older|Folder;". How the title is built and how the back handling pops dirStack still needs a look, so that crashRootMode is recomputed correctly on return.